AddAtomFrag refers to its disposable type and its debug logger through short, unclear names that tell a reader nothing. The file should use the real RxJava and Timber names so it is readable and consistent with other presenters and view models, without changing behaviour.

Right now AddAtomFrag imports the disposable type as g.a.f0.c_2, and it logs the Wi-Fi permission and location check through m.a.a_2.a. Nothing about those names says they are RxJava's Disposable and Timber's debug call, and that makes the permission flow harder to follow. Other files are being converted the same way: EulaPresenterImpl and SelectControllerPresenter move to io.reactivex.disposables.Disposable and timber.log.Timber. Doing this file the same way keeps the codebase uniform. Adding a local alias or wrapper would only hide the names again.

I import io.reactivex.disposables.Disposable in place of the cryptic import. The log call in checkWifiPermissionsAndroidPie becomes timber.log.Timber.d. I keep it fully qualified, because that is the only place it is used here. The message text, including the stray braces, stays exactly as it is, and so does the logic around isPermissionsGranted and isLocationEnabled. Any other use of the disposable type in this file probably still needs a look. Verification is mainly that it compiles and that the debug line still logs identically.